The delete-profile use case still returns a plain unit flow, while the repository's profile operations now report loading, success and failure as load events. Callers deleting a profile should get the same progress and error reporting as for adding, updating or listing profiles.

DeleteUserProfileUseCase.deleteProfile simply forwards to repo.deleteProfile(id) and declares Flow<Unit>. ProfilesRepository is moving to LoadEvent-wrapped flows: getProfiles, addProfile and updateProfile now emit LoadEvent values, and deleteProfile becomes Flow<LoadEvent<Unit>>. Because the use case returns the repository's flow directly, its declared type no longer matches and the code will not compile. I could unwrap the events here, keeping only Success or mapping them back to Unit. That would throw away the loading and error states that the rest of the profile API now exposes, so I change the signature to Flow<LoadEvent<Unit>> and import LoadEvent, as the add and update use cases do.

The delegation itself stays a one-liner with no extra logic. Whoever collects this flow, probably a view model, still needs a look, since it now receives events instead of bare Unit. A test should check that each repository event, including Error, reaches the collector unchanged and in order.